When a fragment sets itself as the target of the send-confirmation dialog and presses OK, the fragment never gets the dialog's tag. The upload-result dialog has the same problem. The target fragment should receive the answer. Fragment-hosted flows depend on it, and today they silently get nothing.

In `SendDialog.onCreateDialog`, the branch for a target fragment that implements `Callbacks` is backwards. It calls `setTargetFragment((Fragment) mCallbaks, 0)`, which overwrites the real target with whatever `mCallbaks` currently holds, instead of taking the target as the callback. So `mCallbaks` is never set to the fragment. OK then goes to the default, which the comment says is a no-op, or the cast may even fail. The activity branch already does the correct thing, so the fix is to mirror it: `mCallbaks = (Callbacks) getTargetFragment()`. After that the `Fragment` import is no longer used. `PostHandleDialog` has the identical mistake with `PostDialogCallback` and needs the same fix.

A test should host a fragment that implements both callback interfaces. It should show each dialog with that fragment as its target and press OK. It then checks that the fragment recorded the tag "OK" from `SendDialog` and `true` from `PostHandleDialog`. Per its doc comment, `PostHandleDialog` treats the tag "OK" as success.